GalleryDetailActivity does not line up with the rest of the code base. Its image-loader options and analytics screen tracking call the libraries through short, unclear identifiers instead of their public APIs. It also reaches into CastManager and MediaLibrary through accessor names that neighbouring activities and adapters no longer use. As a result the screen is hard to read and falls out of step with the data layer. The activity should use the libraries' documented APIs and the current session-manager and media-library accessors, with its behaviour otherwise unchanged, so it builds and can be maintained alongside the other screens.

Today the activity builds its image options with `new f_2().a(Bitmap.Config.RGB_565).a(true).a()` and stores the result in a `d_2` field. It reports its screen through `com.google.android.gms.b.f` and `com.google.android.gms.b.c`, and gets the tracker via `((CastXApplication)getApplication()).a()`. These names are unclear, and I can't tell from them what each call does without checking the library. Neighbouring classes such as VideoListAdapter, UnfoldActivity and CastActivity are moving to the readable Universal Image Loader and Google Analytics APIs. If this activity is left as it is, it becomes the odd one out and probably stops compiling against the same dependencies.

The mapping for the options chain is direct. The Bitmap.Config call is `bitmapConfig`, the boolean is `cacheInMemory(true)`, and the terminal call is `build()` on `DisplayImageOptions.Builder`. That is the same translation VideoListAdapter uses, so the RGB_565 decoding and in-memory caching stay as they are. For analytics, the tracker comes from `getTracker()` on the application class. The screen name is set with `setScreenName("GalleryDetailActivity")`, and the hit is sent with `HitBuilders.ScreenViewBuilder().build()`. This matches what UnfoldActivity does for its device dialog. I keep the existing Log.d line so the debug output does not change.

The second need is the data layer. CastActivity now checks `castManager.getCurrentState()` and `getDevice()`, so I switch the three places here that test `getPlaybackState()` to the same pair. Those are startCastService and the volume-up and volume-down key handling. The guard logic stays the same: an API client is present, or a current state exists with a non-null device. Only the accessor names change. In MediaLibrary, the calls for the three fragment types become `getAllEntries()` for type 1, `getFilteredEntries(dataType, folderName)` for type 0, and `getVideoEntries()` for type 2. The `dataType != 3` guard stays, so song lists still bypass this path. On MediaEntry, the non-image branch of getItemName moves from `getMedia()` to `getVideo()`. Type 4 still goes through `getImage()`.

I prefer renaming call sites over adding wrapper methods in CastManager or MediaLibrary that keep the old names alive. The other activities are already calling the new names directly. Two names for the same thing would leave the confusion in place.

One spot needs care. The seek bar maximum for a type-1 item was taken from `getMedia().getDuration()`. The accessor I have available on the video object here is `getVideo().getId()`. That value is passed to setMax and formatted by DisplayUtils.formatDuration as if it were a duration. Whether it really holds the length in the right units needs a look before I trust it, because a wrong value would make the seek range and end label meaningless. Another open point is that getItemName indexes mediaItems and songList with the same position. That behaviour does not change, but it relies on only one of the two lists being populated.

For testing, I want to open the gallery detail screen for each fragment type and confirm the right list loads. The screen-view hit should arrive under "GalleryDetailActivity". Thumbnails should still load with the same options. Volume keys should only send service intents when a client or a device-bearing current state exists. For a video item, the seek end label should show the real clip length.